When the deal schedule list for SR fails to load, for example because the response is not valid JSON, the error is only printed. A loading dialog can stay on screen and the user gets no message. The dialogs should close and the user should be told that loading failed.

In DealScheduleListForSRActivity, the response handling is wrapped in a catch-all. Its catch block only calls e.printStackTrace() and leaves the screen as it was. A JSON parse failure, or any other exception thrown partway through, therefore skips whatever dismissal and UI updates the success path would have done. The loading dialogs probably stay up, and the user is left looking at a spinner or a stale list with no explanation. The fix belongs in that catch block: call both hideLoadingDlg() and hideNoBgLoadingDlg() and show a short Toast saying "数据加载失败".

I hide both dialogs without tracking which one was shown, because the callback probably serves calls that could have opened either one. Hiding one that is not visible should be harmless, but I still need to check the BaseDealActivity helpers. The only new import is android.widget.Toast. A test should feed malformed JSON and check that no dialog remains and the toast appears.